Many Robolectric tests each hand-roll their own wait loop: sleep a little, idle the main looper, re-check a condition, and give up after a minute. The copies differ in sleep interval and in whether a timeout fails the test. TextToolsTest's JsonFormatActivity wait is one of them. The waiting should behave the same way everywhere and live in one place.

In TextToolsTest, waitForResult runs a loop. Until the JsonFormatActivity's binding.textview has text, or a one-minute deadline built from System.nanoTime and TimeUnit passes, it sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). When the deadline passes it does not assert. It simply returns whatever text is there, possibly empty. Other test classes have near-identical loops with 10, 20, 25 or 50 ms pauses, using Thread.sleep or LockSupport.parkNanos, and only some of them assert on timeout. I'd rather route them all through one shared helper, MediaTestSupport.idleUntil, which takes a boolean supplier, than keep tuning each copy.

Here that means waitForResult calls idleUntil with the condition that the textview's text length is greater than zero, then returns the text as before. Once the loop is gone, the shadowOf static import, Looper and TimeUnit are unused, so those imports go. Any timeout behaviour, including whether a failed wait fails the test, now comes from idleUntil. I still need to check what it does on timeout. Tests that wait on a JSON result should still pass unchanged.